The ViewHolder constructor in MedicationAdapter, and the view lookups in other adapters and activities, cast every findViewById result explicitly even though the variable's type already fixes it. The redundant casts clutter the code and draw lint warnings. Remove them consistently across the project without changing behaviour.

In the MedicationAdapter ViewHolder, each findViewById call is wrapped in a cast to ImageView or TextView before being stored in img, Tvvalue, Tvstatus, TvTestdate and TvTestname. The compile SDK is probably API 26 or newer, where findViewById is generic and infers its return type from the target. That makes these casts redundant, and lint flags them. Dropping them leaves the same lookups and the same fields, so behaviour is unchanged. A wrongly typed view in the layout still fails with a ClassCastException, now raised by the compiler-inserted cast.

The same pattern appears in InvestigationsAdapter, MeasuredBPAdapter and the dialog and card lookups in the NCDCD activities. I will clean them all up in one pass so the style stays consistent. I will keep the explicit local types and final modifiers, because inference depends on the types. No new test is needed. A successful build and the existing screens rendering as before should be enough.